The view-binding classes for our screens, dialogs and list items look up their views through helpers from the unnamed package, under two different names, and one class even uses cryptic single-letter methods. None of these bindings clear their references when they are torn down, so an unbind call leaves the target still holding its views. We want every binding, starting with the category item view holder, to use ButterKnife's own required-view lookup. Each one should also release all its bound fields on unbind and complain if unbind is called twice. This keeps the bindings consistent and stops stale view references from lingering.

Right now the category item binding assigns six fields in its constructor. Those are the thumbnail image, its RelativeLayout container, the title and video-count text views, the premium tag shimmer container and the tag text view. Each goes through ButterKnifeUtils.findRequiredViewAsType from the unnamed package, with a field description string and the expected class. The class implements Unbinder and keeps a target reference, but in the code I'm touching it never releases anything. So whatever unbind the callers rely on doesn't clear the holder's fields. Sibling bindings use a differently named ViewUtils helper for the same purpose, and the player fragment uses Utils.a and Utils.b. That is the inconsistency I want to remove.

The fix is to use butterknife.internal.Utils.findRequiredViewAsType directly, with the same arguments. Each call site keeps its id, description string and class, so lookup behaviour and failure messages for a missing view should stay as they are. I keep the hard-coded 2131296416 for premiumTagContainer because the comment says it matches the @BindView id. Swapping it for an R reference is a separate question I'd rather not mix in. Then I add an unbind override marked @CallSuper, following the shape ButterKnife's own generated bindings use. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if that is already null, nulls this.target, and sets each of the six fields to null. I could instead keep the unnamed helpers and only add unbind. But having two copies of the lookup logic with diverging names is exactly the problem, and the library's version is the one people will recognise.

The edge case that matters is a double unbind. The second call must throw rather than quietly doing nothing, so misuse shows up. The unbind field list also has to match the constructor's exactly, or a view could leak or a field be missed. The same treatment goes into the list item holder, the video list activity, the reward dialog, the category listing fragment and the player fragment. In the player fragment the optional lookup maps to findOptionalViewAsType and the required one to findRequiredViewAsType, and the doc comment there should name the real method. Once nothing references the unnamed helpers, they can probably be deleted, but I still need to check for other users first.

A test should inflate a layout, bind, and assert that all six fields are non-null. After unbind they should all be null, and a second unbind should throw IllegalStateException with that message. Another test should bind against a layout missing one of the views and confirm that the failure still names the field.